Trading an item to another player does not work properly. When the hero puts a bag item on the trade table, the copy in the offer list is missing its name and description. The add and remove requests also name the item by the wrong field, so after a confirmed trade the offered item can stay in the hero's bag. The offer should show the real item, the server should be told exactly which bag item and slot is meant, and a completed trade should take that item out of the bag.

In the trade handling of MenuPanel, the primary option in states 0, 1 and 4 looks up the selected ItemData in scoreTable, settingsTable or menuTable. It reads descText and itemName from it. If descText is empty, it calls GameHud.loadItem to fetch the details; otherwise it lays out the text directly. Adding an offer calls PacketSender.sendAddItem with item.id and item.key, then copies the item into scoreTable through MenuController.addCardCopy. Removing an offer calls sendRemoveItem with item.id.

The copy and the reader disagree about which fields hold what. addCardCopy copies category, detail and serverId. The panel reads itemName and descText and sends id. So the card in scoreTable arrives without the text the panel looks for. Worse, the packets name the item by id, which addCardCopy also hands to loadIcon, so it is probably the item's type or icon id and not the instance the server tracks. A server that matches the bag item by its own unique id cannot find it, and the hero keeps the item. I want one set of names used everywhere: name, description, uid for the server's handle, and slot for the bag position.

I could keep the old field names in the panel and make addCardCopy fill them. That would leave two names for the same thing and the next reader would hit the same confusion. Renaming every reader and writer to name, description, uid and slot is the cleaner route. In MenuPanel that means the three descText/itemName pairs, the sendAddItem arguments and the sendRemoveItem argument. In addCardCopy it means copying name, description and uid. ItemData itself has to carry those fields, and every place that parses items from the server has to fill them. Other readers of the old names need a look so nothing still reads a field that is no longer set. Whether key was already the bag slot or something else also needs checking against where bag items are built.

On edge cases: with description now copied, an offered card whose source had a description no longer takes the loadItem path. A card whose description is genuinely empty still does, which is fine. The cast of slot to short stays as before, and the quantity argument of 1 is unchanged. The removal path still removes by the selected id from scoreTable, and an emptied scoreTable still becomes null, as the nearby comment says. The limit of fewer than 6 entries in scoreTable before adding is untouched, as are menuIndex and syncMenuState.

The remove request now sends uid as well. It must agree with add, or a withdrawn offer would again name an unknown item. The slot argument of remove is still the left menu's selected id, the card's index on the table, and I leave that alone.

A test should drive a trade end to end. It should offer a known bag item and assert that the card in scoreTable at index 0 has the name "Iron Sword". After both sides lock and confirm, and the received "Silver Ring" shows up in menuTable, it should assert that no item named "Iron Sword" remains in menuTable. That pins both the copied name and the identifier sent to the server.